The toggle response handler in the article package extends a base class with an unclear name and overrides methods called only `a(...)`. It also depends on a listener type and an error-display helper that the rest of the project is moving away from. The code is hard to read and out of step with the sibling article callbacks. It should be a normal JSON response handler from the async HTTP library, with readable start, failure and success hooks. It should report to the project's toggle callback interface and use the current error helper. Behaviour stays exactly as it is.

Right now `ToggleCallback` extends `com.b.a.a.i` and overrides a family of `a(...)` overloads. The overloads are told apart only by their parameter lists: no-arg for start, `Throwable` variants for failure, `JSONArray` and `JSONObject` for success. Every failure overload calls `ViewUtil.showError` and never touches the listener. The `JSONObject` success path skips `onToggle` and shows the server msg when `err_code` is present. Otherwise it passes back the `flag` and `requestType` it was given. The listener type is `ToggleListener`.

The sibling callbacks, `ArticleRemoveCallback`, `AllArticlesCallback` and `MyFriendArticlesCallback`, are being moved onto `JsonHttpResponseHandler` with `onStart`, `onFailure` and `onSuccess`, and onto `ViewUtil.handleError`. This class has to follow so the package compiles against one base type and one error helper. I'll map each `a` overload to its named counterpart by signature. The `@Override` annotations will make the compiler reject any overload I map to the wrong name.

The listener becomes `com.solrania.leamon.callback.ToggleCallback`, which has the same simple name as this class. Java has no import aliasing, so I'll use the fully qualified name in the field and the constructor. I won't rename this class, because that would ripple to whatever constructs it, probably the article API class. The class doc should name the new callback type too. I also need to check that the callback interface still exposes `onToggle` with the same parameters, since the success body calls it.

I'll keep the small quirks as they are. `onFailure(Throwable, String)` does not call super, while the other failure overloads do. The `JSONArray` success overload only delegates. A missing msg on the `err_code` path throws and is only logged. A test should check three things. A `JSONObject` reply without `err_code` invokes `onToggle` with exactly the constructed `flag` and `requestType`. A reply with `err_code` does not invoke it. Each of the four failure overloads reaches the error helper and never the callback.